When I choose File > Exit in the RCP workbench, the window closes but rcp/run keeps going: the Java process stays alive and never exits. Exiting the application should end the whole run, so a user or a test sees the process terminate.

Application.start creates the display and runs the workbench, and its finally block disposes the display. After that the start method returns. rcp/run launches Equinox with java -jar org.eclipse.osgi, though. In that mode, returning from the application does not shut the framework down. The OSGi framework stays up, and so does the JVM. I could look for a launcher property that makes Equinox exit when the application ends, but that would tie the behaviour to how rcp/run is set up. I prefer to make the application itself stop the framework. So after disposing the display, I get this bundle's context through FrameworkUtil.getBundle(Application.class) and stop the system bundle, Constants.SYSTEM_BUNDLE_ID. Doing this in finally means it also happens if the workbench fails.

The test should pin down the user-visible behaviour. It starts the workbench and waits for the status line. It then clicks File and Exit through xdotool and asserts that the workbench process ends within 30 seconds. If it does not, the assertion message includes the log.